Parameter null checks across the codebase go through an opaque helper, rb.d_2.k, and an uninitialized-property failure goes through rb.d_2.c0. Nobody reading a call site can tell what these do without opening the helper. In PixelCopyListener and many other classes, every entry guard uses these names. We want each guard to read as the standard Kotlin runtime check it really is, so the code is easier to read and maintain. Behaviour must stay exactly the same: same argument names, same order, same branches.

In PixelCopyListener, every branch of the switch calls rb.d_2.k on its arguments before doing its real work. In cases 0 and 1 that is the callback as "$callback" and the bitmap as "$bitmap". In the screenshot branch it is the bitmap as "bitmap" and the generated file name as "fileName". After the guards the code does the real work: it forwards the bitmap only when the copy result is zero, or it writes the PNG under Downloads/VideoScreenshot. The helper name says nothing about what it checks. From the label strings and how it is used, it is probably a non-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly that.

The change is to import Intrinsics and call checkNotNullParameter with the same argument and the same label string at each site. Keeping the labels matters, because they appear in any exception message. I do not want to delete the checks outright: that would change behaviour when a null does get through. Wrapping the helper in a new local method would only add another name to learn. The same swap applies to the other classes that use the helper, such as the repositories, view models, listeners and coroutine jobs. In ReminderSaveJob, rb.d_2.c0("reminderModel") becomes Intrinsics.throwUninitializedPropertyAccessException with the same name. Where a file imported rb.d_2 directly, that import goes away. I still need to search for any remaining callers before deciding whether rb.d_2 itself can be removed.

For tests, I would pin down that a null bitmap or callback still throws before any callback runs. A non-zero PixelCopy result should still produce no callback, and a zero result should still pass the same bitmap through.